When post-processing of a finished download throws, the error is logged but the download keeps its previous state, so it never shows as failed and callers cannot see what went wrong. A throwing post-process step should leave the download FAILED, with the cause available.

Right now `postProcess()` runs inside a background thread's try/catch. When an override throws, the catch only calls `CrashLogger.logException` and `Timber.e`, and the state stays wherever it was before post-processing began. The doc comment even warns about this and tells overrides to set SUCCEEDED or FAILED themselves. That relies on every subclass wrapping its own work defensively, and any it misses leaves a download that looks unfinished forever. The fix belongs in the shared catch block. There I store the caught exception in the `exception` field and call `setState(DownloadState.FAILED)`, so any listener reacting to the state change probably sees the cause too. I also update the doc comment to say a throwing override ends FAILED.

One edge case: an override might set SUCCEEDED and then throw later. The state would then flip from SUCCEEDED to FAILED. That seems right, because the work did not complete cleanly. Tests should use a subclass whose `postProcess` throws and check that the state ends FAILED and that `exception` is that same throwable. A second test should confirm the default path still ends SUCCEEDED.